The paywall test checks "Restore purchase" only after a purchase attempt has already failed. So the "Not purchased" outcome is only shown on a paywall that the failed purchase has already changed. The restore path should be checked on the untouched paywall, and the purchase-failure checks should still hold afterwards.

Right now the test confirms that both plans show with the fallback week price. It then taps "CONTINUE FOR FREE", waits for the "The purchase failed" toast and asserts that PremiumNotPurchased is set. Only after that does it tap "Restore purchase" and wait for "Not purchased". That means the restore step runs on whatever state the failed purchase left behind. Whether "Not purchased" comes from restore alone or partly from the earlier failure is unclear. If the failure path ever changes the paywall, the restore check could break or pass for the wrong reason.

I'll move the restore tap and its toast wait to just after the plan check, before the purchase attempt. The purchase tap, its toast and the PremiumNotPurchased assertion then follow unchanged, and the close-icon step stays last. ShadowToast.showedToast matches any toast shown so far, so each wait still needs a distinct message. "Not purchased" and "The purchase failed" differ, so the order doesn't blur them. Restore probably also records the not-purchased state, so after the reorder the PremiumNotPurchased assertion might already hold before the purchase tap. That is worth checking.